The test classes still carry planning labels in their doc comments, such as "Job 26:" or "Jobs 10 to 14:". These mean nothing to a new reader. They also open SharedPreferences with a bare 0 for the mode. The tests should read on their own terms: comments that describe only what they cover, and the named private mode instead of the magic number.

Right now UserServiceTest's class comment opens with "Job 26:". Its pointAtStandIn setup reads the rootUrl setting from the "SelbemexCoolSetting" preferences using the literal 0 as the mode. The same two habits run through MainScreensTest, PlayerTest, ViewRulesTest, PeopleTest, AccountTest and StartLaterTest. They use "Jobs 5 to 9 and 19", "Issue 4" and the like, and they pass 0 to getSharedPreferences for both "SelbemexCoolSetting" and "userinfo4cool". The job numbers point at a plan the code doesn't carry, so they only confuse. The 0 is Context.MODE_PRIVATE, but a reader has to know that.

I'll drop the labels and keep the rest of each sentence, so the descriptions stay intact. I'll also switch every call to Context.MODE_PRIVATE. It is the same value, so behaviour doesn't change and no test should need new assertions. Each file that gains the constant needs an import of android.content.Context. AccountTest and StartLaterTest may already have it and still need a check. The remaining test files and any helpers probably use the same pattern, so I'll search for getSharedPreferences calls with a 0 and for "Job" in comments. The current suite passing unchanged is the check.